The ProcessExplorer table setup casts every row value to TaskInfo in each column's cell value factory, even though the columns are already typed for TaskInfo rows. This clutters the code, hides the generic typing the compiler already checks, and draws redundant-cast warnings. The same leftover casts sit in several other JavaFX views and cells, for example the status table and the combo cells. The task is to drop these needless casts throughout, with no change in behaviour.

In ProcessExplorer each column's cell value factory lambda gets item.getValue() and casts it to TaskInfo before calling the property accessor. Examples are NameProperty and DeviceProperty, and IdProperty, PrioProperty, StackProperty, StackMaxUsageProperty, MsgPoolProperty and CPUProperty with asObject(). The columns are probably declared with TaskInfo as their row type, so getValue() already returns TaskInfo and the cast does nothing. The asObject() calls still have to stay, because they turn the numeric properties into the ObservableValue the numeric columns expect. I only strip the casts and leave the lambdas otherwise alone.

The same pattern appears elsewhere, so I clean it up there too. StatusView's column factories cast param.getValue() to StatusMessage, and it casts getSortPolicy() under @SuppressWarnings. ComboCell casts _comboBox to ComboBox<T> and its value to T. ComboTreeCell casts getItem() to LogLevel. FileCommanderController casts the selected cell to Cell<Path>. SOPASSystemStatusAccessor casts a caught exception to DAException just to call printStackTrace. Once a cast goes, any @SuppressWarnings("unchecked") that existed only for it should go as well. ComboCell keeps its annotation on createComboBox, which probably still needs a look. The main risk is a column or list declared raw or with a different generic type, where dropping the cast would break compilation. Compilation is the real check here, and the existing table views should render the same values as before.